The redeem-orders screen still builds against an HTTP client package and a load-more listener name that the rest of the app is dropping. Other activities are moving to a single request layer. This screen should use that same layer, so the project compiles as one piece. The screen's behaviour must stay the same: its order list loads page by page, and pending requests are cancelled when the activity is destroyed.

Right now `RedeemOrdersActivity` imports `RequestManager` and `Request` from `com.net.http`. In `onDestroy` it calls `RequestManager.getInstance().cancelTag(this)`, and `OrderListCallback.createRequest` returns a `Request`. `LoadingActivity` and `HomeActivity` import the same two names from `com.http.client` instead. So the codebase currently mixes two client packages. `LoadingActivity`, `RechargeActivity` and `HomeActivity` are all switching to `com.b.a.b_2` and `com.b.a.k.a.e`. The names are unclear, but the call pattern `b_2.a().a(tag)` takes the place of `getInstance().cancelTag(tag)`, and `e` is the request type that `createRequest` returns. `BaseHttpWork` probably declares `createRequest` with that type now, which would make this screen's override fail to compile. I still need to confirm that `buildRequest` returns `e` as well. The activity also implements `BaseRecycleView.LoadMoreListener`. That interface is apparently now `OnLoadMoreListener`. I need to check that its callback method keeps the signature this class implements.

I could add a small shim that keeps the old `RequestManager` name and delegates to the new one. But the other activities call the new layer directly, so I'll do the same here and keep things consistent. The cancel call must keep tagging by the activity instance. That tag is what stops late callbacks from touching the refresh layout or list after destroy. The page and size parameters stay as they are. For testing: the project should build, the first page should load, pull-to-refresh and load-more should work, and leaving the screen while a request is in flight should not crash it.